In the group list, rows show leftover UI after scrolling. A plain group row can show a stray divider badge, an extra icon or the previous row's avatar. A member-style row can show a status label or a hidden date it shouldn't have. Owner and admin rows sometimes lose their extra icon. This happens because list rows are reused between the two kinds of entries. Each row should always show exactly the elements that fit its own data, however the list was scrolled, so that roles and group details are not shown wrongly.

The adapter fills a shared holder in two different branches. The first branch handles entries with a reply layout and sign text. The second handles entries with group info, location and follow flags. In the first branch, owners (userType 1) and admins (userType 2) make the divider and reply text visible, but they never make extraIcon visible. The fallback path hides extraIcon, so after reuse the icon stays hidden for owners and admins. This branch also hides dateText but leaves statusText alone. In the second branch, statusText is set either way, but divider, extraIcon, dateText, replyLayout and headImage are never reset. Whatever the previous row left in those views stays on screen. The root cause is convertView reuse across row kinds combined with updates that only touch some views.

I could register separate item view types so the two kinds never share a recycled view. That would mean reworking how the holder is built, for a list that already uses one holder. The smaller fix is to set every shared view explicitly in each branch. The owner and admin cases turn extraIcon on. The first branch hides statusText. The second branch hides divider and extraIcon, shows dateText, hides replyLayout, and sets headImage to default_group_s before the flag checks. That placeholder matters because the avatar may come from a later download. Until that finishes, the old image would otherwise show. I still need to check how that download writes back into the holder.

A test should scroll a list that mixes both row kinds and owner, admin and plain members. It should then assert the visibility of divider, extraIcon, statusText, dateText and replyLayout, and that headImage is the default until a real avatar arrives.